The private helper behind the permission checks in several activities is called canMakeSmores, a name that says nothing about its job: reporting whether the device is on API 23 or later, where runtime permission checks apply. Readers have to work out its meaning from the version comparison. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In this activity, canMakeSmores returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, so from API 23 upward. hasPermission uses it as its outer guard. Inside that guard it checks for M and then calls checkSelfPermission, returning false when the permission is not granted. The name gives no hint of any of this, and the same helper, under the same name, appears in many sibling activities such as daftartk, ovo, tagpdambayar and cetakulang. I am renaming it to needsRuntimePermissions in every one of them so the whole codebase reads consistently.

This is a rename only. The version comparison and the body of hasPermission stay exactly as they are. That includes the redundant inner M check, which I am not tidying up here, so the change stays mechanical. The method is private, so each call site sits in the same class, and the other unlisted activities probably need the same treatment. A test should confirm that hasPermission still returns true below API 23 and still reflects checkSelfPermission on API 23 and later.